The channel ID constants in WellKnownChannelId use lowerCamelCase, for example `toolbox`. The rest of the codebase's Kotlin style uses PascalCase for such constants. The constants should be renamed to PascalCase (`Toolbox`) and every call site updated, so naming stays consistent and the build keeps compiling.

EnterpriseToolboxVersionController reads the toolbox channel state from toolManager.channelState, keyed by WellKnownChannelId.toolbox. If that channel's changeOptions offer an update, the clock is still before restrictionNotification.deadline, and automatic installs are enabled in settings, it calls toolManager.update with the same ID. Otherwise it presents the RestrictedVersion dialog. Once the constant is renamed to Toolbox, both references here stop compiling. This is a straight rename, so the deadline comparison, the settings check and the dialog fallback keep their current logic. I won't add any alias or compatibility shim, because the identifier only exists at compile time.

Other callers of WellKnownChannelId probably exist across the project, and I need to search for every lowercase usage, including any other enum entries that get the same rename. One thing to check is whether the channel ID's serialized string value comes from the property name. If it does, renaming could change what is persisted or sent over the wire. Existing tests for this controller's update-versus-dialog branching should pass unchanged and confirm that behavior is preserved.